Operations on the byte-array-backed sequence ignore the starting position they are given. A substring with a non-zero begin comes back as the prefix instead of the requested slice. Partial hashes over an offset range hash the wrong bytes. Region comparisons against another sequence at an offset compare against its start and bounds-check against the wrong limit. Callers that slice, hash or match mid-sequence get silently wrong results. These operations should honour their offsets.

Three methods in ByteArrayWrapper accept a position argument and then drop it. In substring, checkRange is called with 0 instead of begin, and the BoundedByteSequence starts at offsetIntoBytes(). The result is always the first (end) bytes, not the requested range. In partialHash, the offset parameter is never added to offsetIntoBytes(), so it hashes from the start of the wrapped region. In the region-matching method, several things are built as if offset were always zero: the bounds check (length > other.size()), the error message that appends 0, the fast-path otherIndex into the other wrapper's array, and the fallback other.substring(0, length).

The fix is to thread the offset through each place. For substring, pass begin to checkRange so the range is validated properly, and start the view at offsetIntoBytes() + begin. The zero-length case still returns ByteSequence.EMPTY. For partialHash, add offset to the array start. In the match method, the bounds check becomes offset + length > other.size(). The message should report the real offset. The other-side index starts at wrapper.offsetIntoBytes() + offset, and the fallback compares other.substring(offset, offset + length). The indexing into this sequence stays at offsetIntoBytes(), because offset refers to the other sequence. I am patching the existing arithmetic rather than routing everything through substring, so the direct array loop keeps its fast path.

Tests should cover several cases. A substring with a non-zero begin, including on an already-bounded wrapper, should return the correct bytes. A substring with begin equal to end should return EMPTY. partialHash over a mid-range slice should equal the hash of the corresponding substring. A region match at a non-zero offset should pass on both the wrapper fast path and the generic fallback. Finally, offset + length just past other.size() should be rejected.